Several operations in the notifications manager open a global database transaction and then do a series of writes before committing. If one of those steps throws a functional exception partway through, the transaction is never rolled back. The thread keeps an uncommitted connection holding partial changes, and the next transaction started on that thread has to clean it up. This matters most for scheduled notification jobs, which run on reused threads. What I want is for any functional failure inside these operations to undo the transaction right away, and for the caller to still receive the original exception.

Each transactional method in GestorNotificaciones follows the same pattern. It obtains an IdTransaccion from daoTx, does its DAO work, calls commitTransaccionGlobal(id), and catches only ExcepcionTecnicaAccesoRecursos. That handler rolls back when id is not null. An ExcepcionFuncional raised by validation or by a nested gestor call goes straight past that handler. DAOTransacciones keeps the connection in a ThreadLocal, so the connection stays bound to the thread with autoCommit off. The partial writes are neither committed nor undone until some later iniciarTransaccionGlobal notices the leftover, warns, and rolls back. Until then, any AccesoBD statement on that thread that is not inside a transaction probably still goes through the stale connection and joins the abandoned work. Quartz tasks like NotificacionDiferidaTarea call gestor methods from pooled threads and then turn ExcepcionFuncional into a JobExecutionException, which is exactly when this leak happens.

My fix is to add a catch for ExcepcionFuncional, ahead of the existing technical catch, in every method that uses the global transaction. It rolls back and rethrows the same exception, so callers and the method signatures see no difference. The rollback logic is the same everywhere: skip if id is null, call rollbackTransaccionGlobal, and log an ExcepcionTecnicaJNDI instead of throwing it. I'll put that in one private helper, deshacerTransaccionGlobal(daoTx, id), rather than copy the nested try into seven places. A failed rollback has to be logged and swallowed. If it propagated, it would replace the functional error the caller actually needs to see. Either way, rollbackTransaccionGlobal releases the connection through the finally block in deshacer, so the thread is cleared even when the rollback itself fails.

I considered a finally block that rolls back whenever the commit hasn't happened, but the existing technical catches already handle their own rollback and rethrow. Mixing the two approaches would risk rolling back twice or changing which exception gets through. Keeping the new catch separate and ordered before the technical one leaves that path as it is. This assumes the two exception types are not related by inheritance; I still need to check the hierarchy so the new catch compiles and doesn't take over technical failures.

Edge cases. If iniciarTransaccionGlobal itself fails, id is null and the helper does nothing. If commitTransaccionGlobal fails, it throws the technical exception, which is handled as before. In the method where the commit sits inside a conditional, a functional exception before that point still rolls back correctly. One more thing to check: some methods may catch ExcepcionFuncional further inside their try and wrap it. Those spots would never reach the new catch.

Tests should use a stub DAO that throws ExcepcionFuncional midway through, say in incrementarNumeroAvisos or enviarNotificacion. They should assert that rollbackTransaccionGlobal is called once, that the original exception reaches the caller, and that no connection is left on the thread afterward. A second case should make the rollback throw ExcepcionTecnicaJNDI and confirm the functional exception still reaches the caller.